The Kasa device-connect discovery screen still schedules its reset timeout and its delayed device search through the in-house Observable2 wrapper. Other screens are moving off that wrapper to RxJava's own Observable. This screen should do the same, so the codebase uses one reactive type. The 120-second reset and the 2-second search delay must keep behaving exactly as they do now.

In DiscoveryDeviceConnectKasaActivity, two places use Observable2. startResetTask schedules a 120-second timer, observes it on SchedulerProvider.mainThread(), and stores the handle in resetDisposable. searchDevice2SecondsLater fires a 2-second timer into onSearchTick and never keeps the subscription. Both only call timer, observeOn, doOnNext and subscribe/subscribeWith. That means I can swap the import for io.reactivex.Observable and change the two call sites, without adding a shim or another wrapper layer. The same swap is being made in TSSController, the siren setting screen, the doorbell view model and elsewhere, so this file just follows that pattern.

One thing I need to confirm is that subscribeWith(lambda) still compiles against RxJava's Observable. Its subscribeWith expects an observer, and the lambda probably only worked through Observable2's overload, so I may have to move it to subscribe. The unsaved 2-second tick and the older reset timer both still depend on the stopped flag after onDestroy, and I am not changing that. A test should check that the reset fires after 120 seconds on the main thread and does nothing once stopped is set.